The star-grade gift banner has several problems. When new grade tips arrive after the screen is shown, the banner pages already on screen keep the old tips. Tapping the banner image on the second page is recorded as a first-banner click, so the "second banner" analytics event comes out too low. Coming back to the screen can start another 3-second auto-swap timer on top of the old one, so pages flip too fast. The window-focus callback that reports the pager's position to the home container is never unregistered. The banner should refresh, log and rotate correctly without leaking.

Right now the `StarGradeGiftFragment` handles a tips update by calling `adapter.notifyDataSetChanged()` without ever handing the new `gradesTips` to the adapter. The adapter's own `setTips` comment admits that `PagerAdapter`'s default `getItemPosition` keeps existing pages. So even a proper `setTips` call would only affect pages instantiated later. I want the update to go through `setTips(gradesTips)` and the adapter to override `getItemPosition` to return `POSITION_NONE`, so every live page is destroyed and rebuilt with the new tips. The banner has only a couple of pages, so rebuilding them on each update costs little. Diffing page contents would be more work than it saves.

The click listener is shared by several views and treats only `view.getId() == R.id.img` as the second banner. The image shown on the second pager page probably has no id, so its clicks fall into the first-banner branch. I'll compare by identity against `img` and also accept `View.NO_ID`. One edge case needs checking: any other id-less view that gets this same `clickListener` would now log "22-03-02". Before finishing I need to confirm which views the listener is attached to.

The auto-swap timer sits after `r1.setChecked(true)`, and the code that starts it can run more than once. Each run overwrites `intervalDisposable` without disposing the previous subscription, so the old timer keeps ticking. Disposing a live `intervalDisposable` before reassigning it keeps exactly one timer. A null or already-disposed reference just skips the dispose.

The focus listener goes onto `viewPager.getViewTreeObserver()` once and is never removed. That ties the fragment's view to the window's observer beyond its lifetime, and the observer obtained before attachment may not be the one that ends up live. I'll keep the listener in a final local and add it in `onViewAttachedToWindow`, then remove it in `onViewDetachedFromWindow`, using the `View` passed in each callback. This relies on the pager not being attached yet when the attach-state listener is registered. Otherwise the first attach callback would be missed, and during view creation that should hold. Tests should cover four things: a tips update after resume changes the text on the visible page; a click on the second page's image logs the second-banner event while the other views still log the first; resuming twice leaves a single 3-second rotation; and detaching the pager stops `setGiftBannerLocation` calls on focus changes.